The profile screen keeps the user's reload history in a list field called `usersList`. The list holds reload records, not users, so the name misleads anyone reading the reloads tab, the empty-state checks or the code that fetches the history. The same misnaming appears in the other profile activity that loads reloads from the database. I want the field to be named for what it holds, consistently in both activities. Behaviour should stay exactly the same: the same reloads shown, the same sorting, and the same empty view when there are none.

Right now `ProfileActivity` declares `List<ReloadModel> usersList` and creates it in setup. The reloads button handler checks `usersList.isEmpty()` to choose between the recycler view and `emptyView`. The network callback's `onResponse` reassigns and clears it, fills it from the "reloads" JSON array, sorts it with `ReloadModel.modelClassComparator`, passes it to `AdapterReload`, and then checks emptiness again. Nothing about it relates to users. The name is probably left over from a template, and it makes the reload logic harder to follow next to `stickerPackLModels` and `topUpModels`, which are named for their contents.

The fix is a rename to `reloadList`, which matches the neighbouring fields and the `ReloadModel` element type. I could try to remove the field altogether, since `onResponse` creates a fresh `ArrayList` and then clears it straight away. But the button handler reads the field later to decide what to show, so the field has to stay. Reworking the redundant allocation and clear would be a behaviour change mixed into a rename, and I want this change to be mechanical. I also notice that `reloadModel` is constructed once before the parsing loop and added on every iteration. That deserves its own look, separate from this rename.

Every reference has to move together, or the build breaks. In this file that means the declaration, the initialisation in setup, the emptiness check in the reloads click handler, and the reassignment, clear, add, sort, adapter construction and final emptiness check in the callback. The other `ProfileActivity` holds `List<ModelReloads>` filled from a Firebase `onDataChange`, and it has the same misnamed field. I'll rename it there too: declaration, initialisation, the several `isEmpty()` checks that toggle `progressBar`, `recyclerView` and `emptyView`, and the clear, add and `AdapterReloads` construction. I still need to search the project for any other reference to `usersList`, for example in inner classes or adapters, though the field is probably only used inside these activities.

Since nothing observable should change, a test would pin down existing behaviour rather than anything new. It should check that the reloads tab shows `emptyView` and hides the recycler view when the response or snapshot has no reloads. It should also check that the recycler view is shown with the adapter populated when reloads exist. A successful compile of both activities is the main safeguard against a missed reference.